Several library screens, including the wish list, each build their own anonymous click handler for the warning panel's button and their own anonymous Glide listener for the product image in the bottom sheet. The Glide listener is nearly the same everywhere: it hides the spinner and lets Glide finish. These copies are spread across activities and are hard to keep consistent. I want the wish list to use shared listeners like the other screens, with identical behaviour. Offline taps still do nothing, "Retry" still reloads, any other label still goes back and switches the home tab, and the spinner still hides whether the image loads or fails.

Today the wish list sets an inline lambda on `binding.warningTextClick`. It returns early when `DiyaLibUtils.isNetworkAvailable` is false. If the label equals "Retry" it calls `getProduct()`. Otherwise it calls `onBackPressedCallback.handleOnBackPressed()` and then invokes `DiyaLibFunctionHolder.functionChangeTabPosition`. In the bottom sheet, the first product image loads through an anonymous `RequestListener<Drawable>`. Both of its callbacks set `progressBar` to GONE and return false, so Glide still places the error or loaded drawable into `imageView`. The same shape appears in the search and category screens, and a similar warning-button lambda exists in my-order. That duplication is what I am removing.

For the click, I am following the pattern the other screens are moving to. A shared dispatching click listener takes the activity and an integer code, here 9; my-order uses 8. It calls back into a static `handleClick` on the activity's companion. The companion already hosts a `@JvmStatic` `onDialogCancelClick`, so a static handler there fits the existing style better than a new named class per screen. I move the body unchanged inside `with(target)`, so `binding`, `getProduct` and `onBackPressedCallback` resolve as before. Being inside the class, the companion can reach members even if they are private. Because `with` is inline, a plain `return` exits `handleClick` and replaces the old labelled return.

I am keeping the order exactly: back handling first, then the tab change. My-order does these in the opposite order, and I will not normalise that here. The label comparison stays the exact string "Retry". The dispatcher has to route code 9 to this handler and pass the right activity type. That mapping lives in the shared listener and needs a check.

For the image, I swap the anonymous object for a shared bottom-sheet listener constructed with the `progressBar`. It must keep returning false from both callbacks, or Glide would stop setting the drawable. Signatures differ between screens: the wish list used non-null `Drawable` and `model: Any`, while search used `Drawable?`. So I need to confirm the shared class's generic type fits `requestManager.load(...)` here. Once both listeners are gone, the imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` are no longer used and can go. I add the import for the dispatcher. The existing crash on an empty `images` list is untouched.

A test should pin four behaviours. Tapping the warning button while offline changes nothing. With the label "Retry", a tap triggers a product reload. With any other label, it runs the back callback and then the tab-change hook. For the sheet image, a successful load and a failed load should each hide the progress bar and still leave the drawable on the image view.